Several list view models bind their rows with a hard-coded data-binding variable id of 42. That number is only correct while the generated binding id table stays unchanged. Rows should bind to the layouts' `viewModel` variable reliably, even after binding variables are added or renamed.

`FollowGameViewModel` builds its `itemBinding` with `ItemBinding.of(42, R.layout.follow_game_item)`, and a comment explains that 42 is the row layout's binding variable id. The same literal appears in other list view models: search user, search topic, moderator, settings shield, image pager and fans. The data-binding compiler assigns these ids in generated code, so 42 can point to a different variable, or to none, once the set of binding variables changes. Binding the rows would then fail, and the adapter throws when the layout does not declare that variable.

I plan to import the app's generated `BR` class and pass `BR.viewModel`. The compiler then checks the reference, and the comment explaining the magic number is no longer needed. This assumes every one of these item layouts declares a variable named `viewModel`, so I still need to check each layout. A quick test is to rebuild after adding a binding variable and confirm that the rows still populate.